The CGM bridge class is harder to read and maintain than it needs to be. Every call into the SDK's transmitter pairing proxy spells out the full package path. The success code is a bare 1000 in several places. History row bounds are turned into strings and parsed back. The plugin's argument handling casts the result of toString() to String, which it already is. The code should read cleanly and name the SDK's success status instead of hard-coding a number. Nothing a Flutter caller sees should change: the same codes, maps and errors.

Every entry point in the CGM class fetches the proxy with BLEClientSDK.getModule and passes the fully qualified com.zalrivex.blesdklibrary.api.TransmitterPairProxy class. That covers startScanAction, stopScan, the sensor status and start time getters, starting the sensor, the transmitter info and battery getters, calibration, history count and history data. The qualifier adds no information and makes each call wrap awkwardly. I want the simple name TransmitterPairProxy. If the class is not already imported, I add an import. Only then does the shorter form compile.

Success is tested against a literal 1000 in four places: the reset callback that rebinds the BLE service, the history data callback, the pairing callback that sets connectCode, and the live reading callback. The pairing callback also puts 1000 into the state map it pushes as cgmStateChange. The comments already explain that 1000 means success. That is a sign the number should have a name. The SDK ships CGMResStatue in its callback models package, and I want to compare against CGMResStatue.SUCCESS. I still need to check that this constant is an int equal to 1000. If it had a different value or type, every success branch would change meaning. Also, stateMap.put would box it differently and Flutter might receive something other than the integer it gets today. I prefer this to a private constant in the class, because the SDK's value is the one the SDK itself reports.

getHistoryDataAction builds the request with Integer.parseInt(startRow.toString().trim()), and the same for endRow. For an Integer argument this round trip gives back the same number and does nothing useful, which is probably the case here. The comment already concedes that 12 stays 12. I pass startRow and endRow straight to setStartRow and setEndRow. A null bound used to fail at toString(). It still fails if the setters take int, because unboxing throws, so the "must be non-null" note keeps its meaning. If the setters take Integer, a null would instead reach the SDK, so I should confirm the setter types. I also need to confirm the parameters really are Integer. If they were declared as some looser type, the direct call would not compile or would change behaviour.

In the plugin's method call handler, the scan and sendCalibration branches write (String) call.argument(...).toString(). That cast applies to a String the expression already produces, so I drop it. Evaluation is unchanged: a missing key still throws NullPointerException at toString(), as the existing comment says. Trimming of lot, pin and calibration still happens further down. The duration parsing is untouched.

Everything else should stay as it is. The null-Observable early returns still leave the stored Result unanswered. connectCode is still set from resCode, the "连接成功" message and connect_succeed status are unchanged, and paramModels is still a fresh list per call. I am not touching those, even where they deserve a look later.

No logic is meant to move, so tests should pin that down. With a mocked SDK, a resCode of 1000 must still trigger the rebind after reset, forward history and live readings, and emit cgmStateChange with resCode 1000. A non-1000 code must take none of those paths. A history request for rows such as 12 and 20 must reach the proxy with exactly those bounds. Scan and calibration must still receive the trimmed strings and still throw on missing arguments.